Reading and matching tags goes through several differently named entry points across the app. Some take a song object, some take a path, and the matching helpers are spread over more than one place. On top of that, Java code that drives album cover application cannot reach the applier's state and functions the way Kotlin code does. This inconsistency keeps callers from building and agreeing with each other. I want one consistent way to read a file's tags by path and one home for the matching helpers, with the album cover applier usable from Java. Cover lookup and apply behaviour must not change.

Right now `AlbumCoverApplier` reads tags in two places, once before searching for candidates and once before writing a cover to each target. Both calls use `AudioTags.read(song)` with the song object. Its `mergeTags` and `normalize` helpers come from `app.util`. Elsewhere the same job uses `readTags(path)`, `readTagData(track)` and `read(path)`, and the scoring and normalising helpers now sit on `LibraryUtils` under names like `normalizeForMatch` and `withCandidate`. So this file is out of step with the rest of the tag layer.

I'll switch both reads to `AudioTags.readTagInfo(song.path)`, the path-based call the other callers now use. For the helpers I'll import `LibraryUtils.withCandidate as mergeTags` and `LibraryUtils.normalizeForMatch as normalize`. With the aliases, every existing call site in this object keeps its wording. I could rename each use to the new name, but that touches far more lines for no behavioural gain, and the aliases make the mapping clear at the top of the file. Whether `app.util` still exports the old names needs a check, but pointing at `LibraryUtils` here removes the dependency either way.

Java callers reach this object, probably the same way they reach `MediaLibraryScanner`. Without annotations they would have to go through `INSTANCE` and generated getters. I'll put `@JvmField` on `albumState`, `results`, `activeState` and `expandedState`, and `@JvmStatic` on `setSearch`, `isActive`, `getMode`, `isLoading` and `buildGroups`. `folderState` and `coverState` stay unannotated, since Java reads them through `getMode()` and `isLoading()`. `buildGroups` is a `suspend` function, so from Java the static form still takes a trailing `Continuation`, and any Java caller needs a look to make sure it passes one. `@JvmField` on a `val` exposes the final field directly, and these are state holders, so that is fine.

One edge case is that the write still goes through `tags.writeCover(target.song, coverBytes)` with the song object. That assumes the result of `readTagInfo` offers the same `writeCover` and `cover` members as the old result type, which I need to confirm. A test should read the tags of a known file and check that the candidate search still gets the same title and artist. It should also check that applying a cover whose MD5 matches the embedded one leaves the file untouched and out of `changed`, while a different cover gets written and recorded.